The product adapter refers to unclear names, `b.b.H` as an annotation and `RecyclerView.y` as the ViewHolder base. These are not part of the public AndroidX API, so the adapter probably does not compile against the real libraries. It should use the standard AndroidX ViewHolder type and nullability annotation so it builds and reads like normal RecyclerView code.

Right now the product adapter's inner ViewHolder extends `RecyclerView.y`, and its constructor marks `itemView` with `@H`, which is imported from `b.b.H`. Neither name means anything in the public AndroidX API. The intent is clear from how the class is used, though: a view holder whose constructor calls `super(itemView)` and then `findViewById` for each field. So `RecyclerView.y` should be `RecyclerView.ViewHolder`, and `@H` is the non-null annotation from `androidx.annotation.NonNull`. I swap the import and both usages, and leave the field lookups and bindings alone.

The same pattern shows up across the other adapters. Some of them also extend `RecyclerView.a_2<...>` where they mean `RecyclerView.Adapter<...>`, and use `@H` on `onCreateViewHolder` and `onBindViewHolder`. Those files get the same mechanical rename. A single consistent rename is better than writing shims or aliases for the odd names. There is nothing to unit-test in behaviour here. What matters is that the module compiles and that these adapters still inflate and bind their rows the same way.